The pending-task loop reports a failing task through `z.t` from `kotlinx.coroutines`. From that name a reader cannot tell which coroutine routine is called. The loop's failure reporting should go through the library's named, public exception handler. Behaviour stays the same: report the error and keep running later tasks.

In `PendingTask.run`, each task runs inside a try/catch. Any Throwable is passed with `EmptyCoroutineContext` to `z.t`, and the loop then moves on to the next task from the dispatcher's `K()`. It stops when that returns null. The name `z` does not say what `z.t` does. Other call sites in the project use `z.z(scope, null, null, block, 3)` to start coroutines, and they are being moved to `BuildersKt.launch` with explicit defaults. For the failure path, the matching public API is `handleCoroutineException(context, throwable)`. It takes the same two arguments, so I swap the call and its import and drop the `kotlinx.coroutines.z` import.

The catch stays as it is, so one throwing task still does not end the loop. I am not changing the odd `g_2` cast or the `K()` call here. They are unclear and need a separate look. A test should run a pending task whose first item throws and check two things. First, the throwable reaches the coroutine exception handler. Second, the later tasks still run until `K()` returns null.